ChildOrderAdapter's item holders extend a base holder from the in-house ui.widget.adapter package. The adapter should move to the shared RecyclerView adapter library's ViewHolder (com.zhy.adapter.recyclerview.base) so the order list stops depending on the in-house base holder. Behaviour and binding access must stay exactly as they are today.

Right now ChildOrderAdapter is a plain RecyclerView.Adapter<RecyclerView.ViewHolder>. Its two inner holders, DetailItemHolder and SimpleItemHolder, extend BaseViewHolder from ui.widget.adapter.base.holder. Each one keeps its data binding, OrderListItemBinding or OrderWaitOrCancelItemBinding, so the bind step can reach views by name. Each constructor takes a Context plus the binding and hands the binding's root view up to the parent class. The goal is to depend on the library's com.zhy.adapter.recyclerview.base.ViewHolder instead. I'll change the import, both extends clauses, and the doc comment that names the base class. I don't intend to turn the whole adapter into a library adapter type. Only the holder base class changes, which keeps the risk low.

The thing to confirm is the super call inside each constructor, which I still need to read. I have to check that the library ViewHolder has a constructor with a compatible signature, probably (Context, View). If it doesn't, the call needs adjusting. It's also worth checking whether any other files still import the old BaseViewHolder. A quick test should inflate both view types and check that each holder's itemView is its binding's root.